The bill payment screen no longer builds cleanly, and its logging is inconsistent with the rest of the app. Its error handlers call two logging helpers that other screens, such as the OTP confirmation activity, are moving away from in favour of one shared analytics/logging entry point. Two other calls refer to methods that do not resolve: a JSON accessor on the parsed response and a hashCode helper with an unclear name. The class should compile and log through the same shared entry point as the other screens.

Today the class logs from two catch paths using different helpers: the district dialog setup failure calls AppLog.write(), and a later exception path calls DebugLogger.checkState(). The OTP confirmation activity is moving its Logger.debug() calls to Analytics.debug(), and Logger.error() to Analytics.logError(). For consistency both calls here should become Analytics.debug(). Neither call takes arguments and both are fire-and-forget, so swapping them changes nothing around them. The decodeString(...).intern() call before each one stays as it is.

Two references probably fail to resolve. The service-type check reads content.getAsObject() twice, once in the has(...) test and once in the get(...) argument. The content looks like a Gson-style JsonElement, where the accessor is getAsJsonObject(), so I'll use that name at both sites and keep the surrounding isServiceTypeMatched() condition unchanged. In the counter branch, the call through a null-cast BillPaymentActivity uses the unclear name super$hashCode(). I'll point it at superHashCode(), but I still need to confirm that method exists on the class or a superclass. The receiver is null either way, so renaming only makes the call compile and does not change what that branch does at runtime.

Other files are part of this move to Analytics, so Analytics.debug() must exist and be reachable from this package. A build of this class is the main check. A test should also drive the service-type path with a JSON object that contains the key, and check that both catch paths reach Analytics.debug() without throwing.